The bill parser builds each Bill through a chain of single-letter calls (b, m, n, k, l, j, i, o, h). It is unreadable, and probably no longer matches Bill's Builder, which uses descriptive field names. The parser should build bills through that Builder by name, with the same results, so it compiles and can be reviewed.

Today parseBill maps the JSON keys InvoiceNumber, PayableBill, CreationDate, DueDate, CoverageStartDate, CoverageEndDate and TotalAmount onto a builder whose methods are single letters. Which call sets which field is unclear, and it is probably out of step with Bill, whose nested Builder holds invoiceNumber, payable, creationDate, dueDate, coverageStartDate, coverageEndDate and totalAmount. I will keep the JSON reads exactly as they are and only route them through Bill.Builder: a named setter for each field, then build(). I will not add a separate constructor or factory on Bill, because the Builder already exists and Bill's private constructor depends on it.

The behaviour must stay the same. A missing PayableBill reads as 0 through optInt, so the bill is not payable. TotalAmount comes from getLong, so the BigDecimal has scale 0. The dates still go through MelrebexUtils.parseDate. Bill's constructor rejects an empty invoice number and any null date or amount, and that validation is being moved onto MelrebexUtils in the same effort, so other call sites of the old names still need a look. A test should parse a sample bill and check every field, that payable is false when PayableBill is absent, and that the amount has scale 0.